The Robolectric job tests repeat the same small helpers in each class. AttJobsTest, HotelJobsTest, TargetJobsTest and probably others each define their own way to open an activity, follow the next started activity, collect the visible texts under a view or list, wait for a toast, and press a dialog's positive button. These copies drift apart, take up space in every test class, and make each new test longer to write. I want one shared set of these helpers that every server-backed test uses. The tests should assert exactly what they assert today.

Right now AttJobsTest has its own static open(Class, Intent), which builds and sets up an activity through Robolectric. It also has next(Activity, Class), which takes the next started intent, checks the component class name and opens it. Then there is shown(View), which walks the view tree and joins visible TextView texts with "|", and list(Activity), which runs shown on R.id.xrv_wan. HotelJobsTest holds word-for-word copies of the same four, plus search and pickRegion. TargetJobsTest has its own open and a text(View, int) helper. The copies are identical except for parameter names, so keeping them in every file is plain duplication.

All these classes already extend ServerTest, which holds the server setup and waitFor. The natural home for the helpers is therefore ServerTest, as protected static methods. The calls in the subclasses can stay unchanged, as open(...), next(...) and list(...), because they resolve to the inherited statics. A separate utility class would force a qualifier or a static import at every call, and it would need waitFor, which already lives in ServerTest. Moving the code there means ServerTest takes on the imports these helpers need: Robolectric, ShadowToast, ShadowDialog, AlertDialog, EditText, EditorInfo and the rest.

Two patterns in AttJobsTest are worth naming as well. One is waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast())), which I wrap as toast(String). The other is casting ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicking BUTTON_POSITIVE, which I wrap as confirm(). The sign test then reads assertTrue(toast("打卡成功")), and the rule-delete test reads confirm() followed by assertTrue(toast("操作成功")). The delete test must still assert that attendance_rule shrinks by one.

Once the helpers move, I need to prune the now-unused imports in each test file. Java does not fail on unused imports, but leaving them adds clutter. In AttJobsTest that means Activity, androidx AlertDialog and Robolectric. I have to be careful, though: DialogInterface, ViewGroup, shadowOf and ShadowDialog may still be used by the latest-dialog helper that stays in this class, so I leave them. TargetJobsTest imports the framework android.app.AlertDialog rather than the androidx one. Before relying on confirm() there, I need to check which dialog class those screens really show, because casting to the wrong class would fail at run time.

There is one edge case. If a subclass keeps its own package-private static method with the same signature as a protected ServerTest one, it hides the inherited method with weaker access and does not compile. That means a leftover copy cannot quietly differ from the shared one; the build stops on it. I will remove every duplicate rather than leave any shadowing copies behind, and I will grep for any other test classes that still carry their own open, next, shown or list.

No new behaviour needs testing. The check is that the existing job tests compile and pass with the same assertions: the same toast texts, the same database row checks and the same list contents. A failing toast or dialog step after the move would point to a difference between the shared helper and the copy it replaced.